The rounding-mode enum in com.peltalor.api is called RoundingMode2, an unclear name that leaks into every pricing call site. Callers should be able to use a plainly named RoundingMode type across the codebase, with identical rounding behaviour, so the API reads cleanly.

In JStrategyCreator, the pricing path imports com.peltalor.api.RoundingMode2 and, when the format is a PriceFormat, calls createPrice(volume, weight, RoundingMode2.ROUND_NEAREST) before setting decimals and firmness. The only thing wrong here is the name. Once the api type becomes RoundingMode, this file no longer compiles until its import and the ROUND_NEAREST reference are updated too. I am keeping the constant name ROUND_NEAREST as it is, so this is a purely mechanical change. I am not touching the rounding logic or the FormattedPrice handling.

The same rename runs through every user. That includes JTradable, TestPriceFactory, whose createPrice overrides change their parameter type, BestPriceCalculator, BaseStrategy, BEPStrategy, PriceTicker, PriceTextField, RflrPanel and MockCalendarSpread. Any file still referring to RoundingMode2 needs a look. One edge case is ambiguity with java.math.RoundingMode wherever both might be imported, which probably needs checking. Existing pricing tests should still pass once TestPriceFactory is updated, which shows that nearest, up and down rounding behave the same as before.